The StartHost test harness, which runs under Robolectric, starts the local API server and gets the application context in ways that no longer line up with the rest of the project. The harness should start the project's API server and get the application context reliably, so the launcher activity can still be found and run.

Right now `run()` calls `LocalServer.start()` and gets its context from AndroidX's `ApplicationProvider.getApplicationContext()`. It then builds a launcher intent for the package and resolves it through the package manager. The server-start entry point is moving to `localserver.ApiServer`, so the old `LocalServer` reference has to go. I write the new one fully qualified because the package is not imported in this file. I am also dropping the androidx.test core dependency here and taking the application directly from Robolectric's `RuntimeEnvironment.getApplication()`. Under Robolectric that gives the same application object without needing androidx.test on the classpath.

Other code that still refers to `LocalServer` probably needs updating too, and the build setup may drop androidx.test core; both still need a look. The intent construction and `resolveActivity` call stay as they are. A test should confirm that the server starts and that `resolveActivity` returns a non-null `ResolveInfo` for the launcher intent.